The undo and redo handlers in SkyWizardClickListener read the top of the history stack through an opaque helper, com.bumptech.glide.c_2.y0. The name gives no hint of what it does, and it has nothing to do with image loading. The call should express "the last entry, or null if the stack is empty" directly, with the current undo/redo behaviour left exactly as it is.

Both the undo and redo branches loop on compareAndSet against viewModel.uiState13. Each builds a SkyWizardUiModel.copy whose string field comes from casting the result of c_2.y0 on the stack, with 16367 as the copy mask. The cast to String and the null-tolerant copy argument suggest y0 returns the last element, or null when the stack is empty. Kotlin's CollectionsKt.lastOrNull has exactly that contract, so it is the readable, standard replacement. The same helper appears elsewhere: EditBackgroundViewModel uses it to compare against the latest HistoryEntry. I want all call sites moved together, so the unclear helper stops being referenced for this purpose.

I'm not changing the retry loop, the copy mask or the other copy arguments. The comments in both branches say the undo and redo events are logged even when the stack was empty. That analytics behaviour stays as it is. The important edge case is the empty stack: lastOrNull must give null rather than throw, just as the old path probably did. A test should pin down three things. Undo with a non-empty stack sets the field to the last entry. Undo or redo with an empty stack sets it to null without crashing. The logged event still fires in both cases.